In the running room, the gift panel's receiver list is only correct for the users who were seated when the room was opened. If the owner hugs someone onto a seat while I am in the room, the next time I tap the gift button that newly seated user is not offered as a receiver. I can't send them a gift until I leave and re-enter. The receiver list should follow seat changes that arrive over IM while the room is open, so the panel always lists whoever is seated right now, the owner first.

The gift button on the room's bottom bar opens the gift panel, and its receivers come from the room's on-seat users, with the owner first. The existing tests in this class cover the first opening and a paid send that reaches the room as a gift event. The receivers probably come from `LiveRoomInfoManager`, which is filled when the room loads its on-seat list. Nothing seems to refresh that store when a seat changes afterwards. So a user hugged onto a seat mid-session never becomes a receiver.

The room already receives seat changes as IM custom messages, broadcast locally under the `msg_custom` action with the event JSON in `content`. The most direct fix is for the room to react to a seat-change message by fetching its on-seat list again and updating `LiveRoomInfoManager`. It is tempting to patch the single user in from the message payload. Re-fetching is better because the server's list is authoritative: it keeps seat order and the owner-first rule intact and covers seat-off or swaps the same way. The panel can keep reading from the manager each time it opens, so it should not need to change. I still need to check which event types count as seat changes and make sure only those trigger the fetch.

On the local API side, the `hug_on_pusher` endpoint has to seat the user, reply with retcode 1, and append a room event that is the same message IM would deliver. The test can then replay the last event from `RoomApi.events` through `LocalBroadcastManager`, the way IM does. The user must already be a room member to be hugged, so the test adds them to `room.members` first. Edge cases: the refetch is asynchronous, so the test waits on `findUserById` before reopening. A panel that is already open would stay stale until it is reopened, which is acceptable since the task is about the next opening.

The new test seats only the owner "9005" on seat 0. It opens the panel and waits for exactly one receiver, then dismisses it. It then hugs "25000003" onto seat 4 with the owner's short token, delivers the resulting event, and waits for the manager to know that user. Finally it reopens the panel and asserts two receivers in the order "9005", "25000003". This pins both the refresh and the owner-first ordering. The class doc should also mention this seated-while-open case.